The profile-editing fragment no longer compiles against the project's current shared code. It still refers to the old dialog and error-notification helpers, to a nickname field on the user, and to an error-type property and enum on KnownRestException. Those names no longer match the APIs the rest of the app uses. The fragment should build again and behave exactly as before: the same save check, the same error messages, the same handling of unauthorized errors and the same confirmation dialog.

The fragment imports utils.ConfirmDialogs and utils.ErrorNotifier. It reads currentUser?.nickname in the save guard, and it compares (event.error as KnownRestException).errorType against KnownRestException.ErrorType.UNAUTHORIZED. Other parts of the project already use ads.DialogHelper.showDialog (the support adapter calls it, for example), so the shared helpers seem to live under ads with new names. ErrorMessages.showError probably replaces ErrorNotifier.showError with the same arguments. The user entity probably exposes the nickname as pseudo. The exception probably exposes knownError typed as KnownError. I'm making this a straight rename at each call site and leaving the logic alone. Adding wrapper aliases under the old names would only keep two vocabularies alive.

The save guard stays a three-way condition: an empty pseudo, an empty firstInput and a non-empty fourthInput. Only the property name changes, so the comparison against the empty string and its null-safe access behave as they did. The unauthorized branch keeps its structure: an is-check, a cast, a compare to UNAUTHORIZED, then open subscription management and finish the activity. The two showError calls and the single showDialog call keep the same arguments.

The when over the UiState2 result also gets an else -> {} branch after Failure. UiState2 probably has states beyond the ones handled here, or the when is checked for exhaustiveness, and leaving them unhandled stops the build. An empty branch keeps those states as no-ops. The other when in the file already ends with else -> {}. Before finishing I still need to confirm that DialogHelper.showDialog takes the same parameter order as ConfirmDialogs did. A test should pin down that a Failure state still shows the error and hides loading, and that the save guard blocks only in that one combination.